The shop tests cannot yet cover adding a shop or editing one from the shop workspace. A second test in the same run can have its first tap dropped, because the app's click debounce remembers the last click from an earlier test. The shared test base also has no way to let the app's clock run on for a chosen time. It also cannot tap a row in the app's list sheet. Both are needed for these flows, so the add and edit paths can be tested reliably.

Right now ShopHarness only has pause(), which idles the main looper for a fixed 600 ms. Single.isClickTooSoon keeps lastClickTime in a static field. Each test's clock starts over, but that field lives on into the next test. So a fresh test's first click can look "too soon" and be ignored. I'll add a @Before in the harness that resets lastClickTime to 0 through reflection, since the app offers no reset. The same hook grants POST_NOTIFICATIONS through the shadow app, so the notification flows don't stop at a permission prompt. Doing this once in the base class is better than patching each test.

The add-shop flow waits on a delayed step before it returns to MangerBranchActivity, and 600 ms is probably not enough for it. So I'll add later(ms), which idles the looper for a given time, and make pause() call later(600) so its current behaviour stays the same.

Editing the shop state opens a BottomSheetListBuilder sheet. I'll add pickRow(position), which finds rvItem in the last dialog, waits until it has more rows than position, and clicks that row.

The new ShopTest cases exercise all of this. addShop checks that a bad phone is refused and a good one is saved, then waits 1000 ms before moving on. editShopFromWorkspace picks INACTIVE as the second state row and checks that the notifications tab is restored.